SampleTable creates its buffer from classes with unclear names, z0.k_2 for kind 1 and l8.s_2 for any other kind, and its doc comment repeats them. Code that casts the buffer must match these types, so the buffer should use the real media3 and ExoPlayer 2 ParsableByteArray classes, named clearly.

Today the constructor switches on kind. For kind 1 it fills offsets, times, syncFlags, subsampleFlags and the other arrays with empty arrays and sets buffer to a new z0.k_2. Any other kind falls to default, which builds the same empty arrays but sets buffer to a new l8.s_2. Because buffer is declared as Object, callers have to cast it, and the doc comment is the only guide to which type applies. With these names, nobody can tell that the two types are media3's and ExoPlayer 2's ParsableByteArray. I want kind 1 to build androidx.media3.common.util.ParsableByteArray and default to build com.google.android.exoplayer2.util.ParsableByteArray, and I want the comment to say so.

Both classes share the simple name ParsableByteArray, so importing them both would clash. I will write both fully qualified at the point of construction rather than import one and qualify the other. The empty arrays and the early return stay as they are. Everywhere that casts buffer probably still uses the old names, so I need to find and update those call sites too. A test should check that kind 1 gives the media3 type. It should also check that another value, such as 0, gives the ExoPlayer 2 type.